Every time one of our screens makes a network call, it creates a fresh Volley request queue and never stops it. So each open or refresh leaves NetworkDispatcher threads running after the screen is gone, and they pile up. Screens should shut down the request threads they started when they are destroyed.

Right now activities such as MainActivity, ApplyLoanActivity and RdDetailsActivity call Volley.newRequestQueue inside the method that makes the request. A queue starts its own dispatcher threads, and nothing ever calls stop on it, so those threads outlive the activity. I will make one queue per activity in onCreate, keep it in a field, and stop it in onDestroy. A single owned queue is better than a queue per call, because there is one place to shut it down and repeated clicks or refreshes reuse the same threads. Other screens probably follow the same pattern, including Home, LoanDetails and InstallmentsDetailsActivity, and they still need a look. While I'm in these error listeners I'll also make sure they hide the loading dialog or loader.

For tests I want a shared helper in the test utilities. It records the NetworkDispatcher threads that are alive, then drives a screen through setup, another resume, and then pause, stop and destroy with Robolectric, with the API stub primed. After that it waits until no new NetworkDispatcher threads are left. Doing a second resume catches screens that fire requests in onResume. Comparing against a "before" set keeps the check free of threads left over from other tests. Each screen test just calls it with its class and intent extras.